Calling the create methods on a freshly built data object fails. In TtalkRoomUserDO, createUSER_INFO_LIST and createUSER_ID_LIST assume their list field already exists. When it is still null, they throw a NullPointerException instead of producing a padded list. Callers currently have to set up the list through some other call first, which is easy to forget.

The wanted behaviour is that these create methods work on a missing list too. They should create it, then pad it to the requested size as they already do.

Right now createUSER_INFO_LIST casts USER_INFO_LIST to ArrayList and calls ensureCapacity on it directly. It then appends new UserInfoDO objects from the current size up to _size, setting USER_INFO_LIST_modified on each add. createUSER_ID_LIST calls USER_ID_LIST.create(_size) directly and then sets its flag. Both dereference the field with no null check, so a null field throws. The class already has ensureCapacityUSER_INFO_LIST and ensureCapacityUSER_ID_LIST. Each of these allocates a new ArrayList or StringArrayList when the field is null and otherwise grows the existing one. That is exactly the missing step.

I will call the existing ensureCapacity helper at the start of each create method, in place of the raw cast. I prefer this to adding a separate null check with its own allocation, for two reasons. It keeps one place that decides the concrete list type. It also matches the fill-style method, which already creates the list when needed. The same pattern appears in the sibling data objects: TtalkRoomDO, room_list_dto, userInfoListDto, TtalkMessageListDO, TtalkRoomUserInfoListDO, TtalkRoomListDO and UserInfoDO all need the same one-line ensureCapacity call at the start of their create methods. Their doc comments saying the list must already exist need rewording as well.

Several behaviours should stay as they are. For USER_INFO_LIST, a size at or above _size still adds nothing. Existing entries are kept. Only the field flag is set and isModified is not touched, so with _size 0 on a null list the list is created but the flag is not set. For USER_ID_LIST, the flag is still set unconditionally.

Tests should start from a null field and check the following. createUSER_INFO_LIST(3) yields three non-null UserInfoDO entries and sets the flag. createUSER_ID_LIST(3) yields a list of size 3. An existing list of size 2 padded to 5 keeps its first two elements. Neither call changes isModified.